SingleLiveEvent only carries untyped values, so every observer has to cast what it receives, and it cannot be exposed as a typed LiveData. The notes screens need typed one-shot events, such as a toast message string and a navigate-back signal, that still fire only once.

Today SingleLiveEvent extends MutableLiveData<Any?>. Its observe override wraps the caller's observer and forwards a value only when the AtomicBoolean pending can be flipped from true to false, and setValue sets pending before dispatching. The behaviour is fine, but the fixed Any? type means a view model cannot declare a SingleLiveEvent<String> and expose it as LiveData<String>. I want to make the class generic in T and carry T through observe, the wrapping Observer and setValue. The delivery logic and the multiple-observers warning stay as they are.

Nullability is left to the caller: a view model that wants a nullable signal can write SingleLiveEvent<Boolean?>. Any existing untyped users now need a type argument, probably Any?, and that still needs a look. A test should check that a typed value reaches the observer once, and that re-observing or a configuration change does not replay it.